The Realm proxy classes for our model (RealmTeam, RealmTask, RealmTeamAuthorization, RealmTeamMondayMetrics and others) call the object builder, the schema-info builder and the schema lookup through one-letter method names such as z, D, c, q, s, p and b. These names say nothing about what each call does. Some letters are even reused for unrelated work: c builds a schema in one place and writes a double column in another. That makes the copy, update and schema code hard to review or change safely. These calls should use descriptive names. Stored data and schema behaviour must not change.

In the RealmTeam proxy, copy fills an OsObjectBuilder with the scalar columns and creates the row with z(). It wraps that row in a new proxy and registers the proxy in the map before users and load are copied, so a nested object that links back to the team finds this proxy instead of making a second copy. The update path does the same kind of work. It writes the users list with s(), using an empty RealmList when there are no users. A null load goes through p(), a present one through q(), and the whole row is applied at the end with D(). The expected schema comes from builder.c(), and the column info reads the "RealmTeam" schema through b(). None of these names tells a reader what the call does.

The trouble is not only how the code reads. In the RealmTeamMondayMetrics proxy, c(index, double) writes a double column, while c() on the schema builder finishes the schema. A reader, or a reviewer checking a change to these proxies, cannot tell them apart without looking up each signature. Some comments already try to explain by naming the letters: "creates the row with z()", "applies the changes with D()". That is a clear sign the names themselves carry no meaning.

I will switch these calls to descriptive names in every proxy: createNewObject, updateExistingTopLevelObject, addObjectList, addObject, addNull, addDouble, addInteger, build and getObjectSchemaInfo. I will also update the comments that quote the old letters, so they name the same methods. I could instead leave the calls alone and add comments, or wrap them in small helpers inside each proxy. Comments drift away from the code, and helpers add a layer over methods that already have meaningful names. Calling them directly is the smallest change that makes the intent plain. I still need to check that the Realm version we build against exposes these names with the signatures the calls expect. This covers only the calls with a clear meaning. Others such as w, k, a and the schema builder's a(...) and b(...) keep their current form for now.

Since this is a rename, behaviour has to stay exactly the same, so the ordering matters most. createNewObject must still run before the proxy goes into the map, and the map entry must still come before links are followed. Otherwise the cycle protection breaks. updateExistingTopLevelObject must stay last in the update path, after every column and link is set, and that path must still return the existing proxy. The null cases also keep their handling: a missing users list still becomes an empty list, and a null load still clears the link through addNull.

Every proxy that uses these builders needs the same treatment. That includes RealmTask, RealmTeamAuthorization, RealmTeamMondayMetrics and probably further proxies. A partial change would leave two naming styles side by side. In RealmTask, the comment about attachments_count going through builder.e needs to say addInteger. The counts passed to the column-info constructors, such as 10 for RealmTeam and 64 for RealmTask, are not touched.

Tests should show that nothing changes. Copying a team whose load or users link back to the team should produce one team row, not two. Updating a team with a null load should clear the stored link. Updating with no users should leave an empty list. The expected schema info for RealmTeam should still list its properties, including users as a list of RealmUser and load as a RealmTeamLoad object. The column info should resolve every index against the "RealmTeam" schema.